In the generated list pages, when an item's label mark points several columns ahead, too few empty `<td>` cells are emitted, so the row stops lining up with the header. Also, when no proper element is found, generation keeps going past the "No proper element is found" comment. That branch should end there and still close the element when it is a finishing one.

The padding loop in the label-mark handling runs `for (; mark_pos > column; column++, mark_pos--)`. Both ends move toward each other, so a gap of n columns gets roughly half as many empty cells. The old comment only says that decrementing the local copy leaves `labelMarkMap` alone, which is true but beside the point. I will advance only `column`. That way the loop fills exactly up to `mark_pos`, and `mark_pos` is only read. When `mark_pos <= column`, no cells are added, as before. A test should take a gap of three columns and check that exactly three empty cells come before the item. The Thymeleaf generator has the same `mark_pos--` and needs the same fix.

In the unresolved-element branch, the code writes the "No proper element is found" comment when `tplman` is null. It then falls through to the storeref resolution that follows, which probably produces stray output. I will return at the end of that branch. Before returning, I will call `gFinishElement(sb, attrMap)` when `isFinishElement` is set, so any element this call is meant to finish still gets finished. I am not simply dropping the output. The Thymeleaf counterpart gets the same early return using its `gFinishElement(sb, ditem, attrMap)` signature.